Tapping a sticker in the sub-category grid goes through an image-loading call whose class and method names are unclear short letters, and it reads the item's path under an old field name. This click path should use the image library's readable public API and the current model field, so the code can be understood and keeps compiling alongside the other sticker and border code.

Right now `onClick` checks `holder.c()` for a negative position, then calls `E.a().a(url).a(callback)`. The URL is `adapter.model.imageUrl` joined directly to the current item's `imagePath`. The names `E`, `a` and `c` give no hint of what they do. The surrounding code is moving to Picasso's real API: `BitmapLoadCallback` becomes a `Target`, and the adapters load with `Picasso.get().load(...).into(...)`. The model path field is probably being renamed to `image` in the same sweep. If this listener is left alone, it will no longer match the callback type or the model.

So I'll switch to `Picasso.get().load(...).into(new BitmapLoadCallback(this))` and use `getAdapterPosition()` for both the guard and the lookup. I considered reusing the bind-time position, as the background listener does, but I'm not adopting that. Reading the position fresh at click time means moved rows still fetch the right sticker. A detached holder, which has a negative position, still does nothing. The URL is still a plain concatenation with no separator. A test should check that a tap after the list shifts loads the current item's URL, and that a negative adapter position triggers no load.